The parameter of `setKeepOn` and `setKeepScreenOn` in `WakeLockHelper` is named `flag`. Next to the field `keepOnFlag` and the window flags it applies, that name is easy to confuse. A name should say what the boolean means, so callers and readers see its intent at once.

Today `setKeepOn(boolean flag)` checks `keepOnFlag` for null, then calls `compareAndSet(!flag, flag)`. It runs `applyWindowFlags()` only when the stored value flips. `setKeepScreenOn(boolean flag)` just forwards to `setKeepOn`. The word "flag" appears three ways here: the parameter, the `keepOnFlag` field, and the window flags. So the parameter name says nothing about whether true means keep the screen on. I am renaming the parameter in both methods to `keepOn`, which matches the method names and the comment about the stored value.

This is a pure rename. The compare-and-set logic, the null guard and the forwarding stay exactly as they are. Parameter names in Java do not affect callers, so no other file needs editing. Any Javadoc `@param` tags that mention `flag` would probably need updating and are worth a look. No new test is needed. Existing tests should still show that a repeated identical value does not re-apply the flags.